The UnionPay result callback in the charge flow keeps its values in fields named `productId` and `extraInfo`. They seem to actually hold the order time and the amount that get passed on to the activity's union info. The names should say what the values are, so the payment hand-off can be read and maintained without guessing.

Today `UnionPayCallback` stores a `ChargeView`, an `orderId`, a `productId` and an `extraInfo`. On success, when the returned `tn` is non-empty and exactly 21 characters long, it stores `tn` on the view as `unionTn`. It then calls `setUnionInfo(orderId, productId, tn, extraInfo)` on the `SDKActivity` and starts `UPPayAssistEx.startPay`. From what the second and fourth slots feed into, those values are probably the order time and the amount. The current names hide that.

I'll rename the fields and constructor parameters to `orderTime` and `amount` and keep the positional order: order id, order time, then amount. Keeping the order means existing constructor calls still compile and the values land in the same `setUnionInfo` slots, so runtime behavior doesn't change. The `tn` length check and the `startPay` call stay as they are. I still need to check each place that builds the callback, to confirm it really passes the order time and the amount in those two positions. It's also worth checking whether `setUnionInfo`'s own parameter names should match. A test, or at least a check, should pin down that `setUnionInfo` gets order id, order time, tn and amount in that order.